The binding classes for our layouts, including GuidePageBinding for guide_page_1, do not use the standard AndroidX view binding types or the normal generated resource ids. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids through R.ViewIds. They should build against the usual AndroidX view binding API and R.id, like ordinary Android code.

Today GuidePageBinding implements viewbinding.ViewBinding. Its bind method takes the close_tv id from R.ViewIds and looks it up with viewbinding.ViewBindings.findChildViewById. If the view is missing, it throws an exception that gives the view's resource name. The class is meant to follow the standard AndroidX view binding pattern, so the clean fix is to implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and read the id from R.id.close_tv. The separate import of R.ViewIds then has no use and goes away. I could keep a ViewIds import and only rename it, but most of the sibling bindings already use R-qualified ids, so using R.id everywhere keeps them consistent.

The same change has to go into every binding class, including those that used R.ViewIds directly and the love guidance item that referred to oddly named types. The lookup logic stays the same: one required view, checked for null, reported by name. A test should inflate guide_page_1 and check that bind returns closeTv. It should also check that a root without close_tv throws an error naming that id. The build also probably needs the androidx viewbinding dependency, which still needs a look.